When a number is entered for this input command, it is accepted or rejected by comparing it with the unit's count and cost, not with the unit's allowed minimum and maximum. Valid entries get refused or wrong ones accepted, and the error text reports misleading limits. Checking and messaging should use the real bounds.

The command parses the typed text into `amount`, clears the overlay, and rejects the value if it is negative, not above `unit.count`, or not below `unit.cost`. When it rejects, it builds a message from two encoded fragments with `unit.count` and `unit.cost` appended. Those fields describe how many of something there are and what it costs. They are not the range the input is meant to respect, so the check and the message both use the wrong numbers. The unit probably already carries `minValue` and `maxValue`, and those are the right fields here.

I'll swap both the comparison and the two appended values to `minValue` and `maxValue`, so the message always names the same limits the check applies. I'm leaving the operators and the negative guard exactly as they are. Whether the ends of the range should be inclusive needs a separate look. A test should enter values just inside, on, and outside each bound and confirm that the message shows the min and max values.